The ads status checker no longer builds. The shared config and networking classes it depends on have been moved into consolidated packages. Several methods it calls have also been renamed: on the game activity, on the session object and on the API client. This file still imports the old package locations and calls the old names. The class needs to compile against the reorganised code again, and its behaviour must stay exactly as it is. The same requests, the same payload keys and the same reactions to server replies are required, so that ad state keeps being restored and reported correctly.

This class makes two background requests. requestArchiveAds sends an "archiveads" action. requestAdsValidity sends a "getadsvalidity" action. Each builds a JSONObject with the action and a "deviceId" taken from the game activity. Each builds the URL from the session's path plus "/index.php", gets the ApiClient singleton, sets a callback and fires the request. In the callbacks the class updates AppConfig.adsRemoved and the purchased flag, and reports the outcome through a five-argument method on the activity. In requestAdsValidity, that method gets true first whenever a reply arrived and false otherwise. Right now every one of those references points at something that has moved or been renamed.

The cause is outside this file. AppConfig now lives in app.core, and ApiClient lives in app.network. On the activity, the device identifier getter is now getAndroidId, and the reporting method is now saveBillingInfo. The session's path getter is now getEnginePath. The client's request method is now send. Because none of the old names resolve, the file fails to compile. My job is to bring it in line, not to redesign it.

I could add compatibility shims that keep the old names alive, or forwarding methods on the activity and client. That would leave two names for each call and hide the fact that the migration is unfinished. The other callers are being moved to the new names directly: the puzzle downloader, the ranking screen and the ad-free verify thread. So I do the same here: update the imports and swap each call site to its new name. The argument order and values stay untouched. That includes the (true, "", false, 0, 0) calls, the productId with purchaseTime and expiryTime on a positive reply, and the (false, "", false, 0, 0) call on failure.

The Javadoc comments above both request methods name the old reporting method. I update them to saveBillingInfo so they describe the code as it stands. The rest of each callback keeps its current logic. That includes the "check" equalsIgnoreCase "Success" test, the runOnUiThread posting of showAds, the applyStoredPurchase call that reads times from prefs, and the assignment of activeActivity after sending. The hardcoded engine base URL also stays. One thing I should confirm is that getEnginePath returns the same path segment getApiPath did. In the verify thread it replaces getSessionKey, so the two old getters may not have been identical. If they differed, the endpoint this class hits would quietly change.

Beyond this file, any other references to the old package paths or method names need the same treatment, or the build stays broken. I should search the project for remaining uses of the old AppConfig and ApiClient imports, and for getDeviceId, getApiPath, applyAdsValidity and execute on the client. The client's cancel has also become cancelAll, according to the downloader. I also need to check that the new ApiClient.ApiCallback keeps the same onCompleted signature, since both anonymous callbacks implement it.

A test should confirm that nothing observable moved. Each request should still carry the expected "action" value and a "deviceId" from getAndroidId, and should be sent to the engine path followed by "/index.php". For an archive reply with "Success", adsRemoved should become false and saveBillingInfo should be called with (true, "", false, 0, 0). For the validity request, the test should check the three branches. A positive reply passes productId and both times and then applies the stored purchase. A reply without a purchase passes true with empty values. A missing or failed reply passes false.